In LoginManager$1, the service connection is held in a local and a parameter both named `sc`. The name is cryptic and makes the bind/unbind flow harder to follow. Readers want a descriptive name, with behaviour left exactly as it is.

The call method wraps the subscriber in a LoginManager$1$1, which is a BaseServiceConnection, and stores it in a local named `sc`. It registers a subscription that calls the static unbind helper on unsubscribe, and then calls bindService with that same object. If binding returns false it completes the subscriber. The helper's parameter is also `sc`, and it just calls unbindSafely. The abbreviation tells a reader nothing. Renaming both the local and the parameter to `connection` makes it obvious that the same connection object is bound and later unbound.

This is a pure rename, so the lambda capture, the bindService arguments, the onCompleted path and the unbind call all stay the same. The helper is private and static, and nothing else in the file or project should need to change. No new test is needed beyond what already exists. Existing coverage of bind failure and of unsubscribe-triggered unbinding should keep passing without edits.